The live-room test class covers only a few room flows. There are no checks for seat locking, the user card (follow, @-mention, kick), the rank and online-user lists, the share prompt after some time in a room, private messages arriving while in a room, or a staff account warning a seated user. The helper that logs the app user in also assumes a brand-new account, so a user created beforehand (such as a staff account) cannot be used. It can also hand back the main screen before the user's message connection is up. These flows need test coverage.

Today `openMain` always calls `loginAs(phone, "abc123", "观众B")`, which probably goes through registration for a fresh number. It then builds `LauncherActivity`, follows it to the main screen and returns that screen. Nothing records which phone was used. Nothing waits for the message hub to see the user, so the test can start while the socket is still connecting. For the flows I want to cover next, both gaps matter.

The staff-warning case needs a user who exists before login, because I have to mark the account `isSuper` through `server.addUser(...)` first. Sending that number through the registration path would fail or make a duplicate. So `openMain` checks `server.store.findAccount(phone)`. If there is no account, it keeps the old `loginAs` path. Otherwise it logs in directly with `AccountApi.getInstance().loginByType(5, phone, "abc123", null)` and fails with an assertion unless that returns 1. I prefer this to teaching `loginAs` about existing accounts, because other tests rely on that helper and the change stays local. The phone is stored in `lastPhone`, so a test that entered through `enterAsB()` can still find its own uid from the store.

After the main screen is up, I look up the uid and wait for `server.hub.isOnline(uid)`. Pushes depend on this. In the messages test, a friend peer sends a chat and the room's message badge must light up. In the warning test, the warning travels through the hub. If the app is not yet registered there, a message can be lost and the test becomes flaky. The sibling screens test gets the same kind of online wait in its `ownRoom` helper, so the two classes behave alike.

Some of the new tests pin down something the server can observe, not just the UI. The seat test has a peer take seat 1, then the owner locks seat 2. Both the peer's view of seat 2 and `roomInfo.seats[1].state` must reach 1. Following from the card must show up in `server.store.follows`. The @ button must prefill `et_chat` with "@听众B ". Kicking the peer must produce a 2001 push, free seat 1, and make re-entry fail with -1002. The rank and online-list test seeds a gift in `server.store.gifts` and checks the shown names. The share test advances the looper in 10-second steps. It sets `QqShare.result` to 1 in a try/finally so later tests get it back at 0. It then expects the "分享成功" toast and the prompt gone from chat. The messages test makes the two users follow each other, then opens the conversation from the room. The warning test expects the guest to receive a 2002 push whose content is the chosen preset.

There are some edge cases. Dialogs are reused or stacked, so I wait on `lastDialog()` with identifying views (`tv_at`, `tv_super_title`) and on the name text before I act. Reopening a card after the @ click waits on `card.isShowing()`, not on a new dialog. The kick path goes through the card's report entry, then a confirm dialog's `tv_ok`.

What still needs a look: that login type 5 with a password is the right path for an account made by `addUser`. Also that `RoomPeer` has `seat(int)`, `room(int)` for push codes, and the `user_action` request in the shape used here. And that `QqShare` and the store's `follows` and `gifts` are reachable from tests.